The shared bravarix library is dropping several small helpers that the application bootstrap still uses: the delete filter, the enumeration-to-iterator adapter and the custom null-value exception. The path completer's initializer and the result callback's accessors are also being renamed. Once those go, the bootstrap no longer compiles. I want it moved onto the library's remaining API and plain JDK types. Startup must behave exactly as before: the JNA temp folder cleanup, reading the JNA jar's entries, the Windows error-mode setup and the Linux distribution lookup should all work as they do today.

Today the bootstrap calls PathCompleter.initialize(runner) from initUi. Before unpacking JNA, it clears the jna-tmp folder under the config dir with FileUtil.deleteDirectory, passing a SearchPattern("*jnidispatch*") plus DeleteFilter.DEFAULT. It walks the JNA jar's entries through an EnumerationIterator. It throws NullValueException when Kernel32.INSTANCE is null. It reads the OS description through ResultCallback2's getResult and setResult. Every one of these names is leaving or changing in bravarix, so this file has to follow.

Most of this is a mechanical rename. initialize becomes setProvider. getResult and setResult become get and set, in both the readOsReleaseField helper and its caller. DeleteFilter.DEFAULT becomes FilePredicates.DEFAULT, which TempDirWiper also uses now in place of FileTreeDeleter, so the two delete paths share the same defaults. deleteDirectory now expects a predicate on file names, so I pass SearchPattern's matches method as a Predicate<String>. The explicit cast is there probably because the target type is otherwise ambiguous for the method reference. The SearchPattern constructor takes a boolean now. I still need to confirm what true means there and that it reproduces the old matching of the jnidispatch files. Otherwise the cleanup could delete too much or too little.

For the zip entries I use Collections.list instead of keeping a small adapter. It copies every entry into a list up front, which is fine for one jar read once at startup. Wrapping that result in another ArrayList is redundant but harmless. The loop body stays as it is because it still gets an Iterator<ZipEntry>.

Replacing NullValueException with NullPointerException keeps the intent: treat a missing Kernel32 instance as a failure. But the catch block directly after the throw handles UnsatisfiedLinkError, and whatever handles the exception beyond that needs a look. If any caller catches NullValueException by type, or relies on it not being an NPE, the handling changes. I'd rather check that than assume.

Other callers of the library's delete helpers, such as TempDirWiper in the application package, are moving in step. This file only has to compile against the new names. Tests should cover a few things. First, the JNA temp cleanup still removes only files matching *jnidispatch*. Second, the Linux lookup still returns the DISTRIB_DESCRIPTION or PRETTY_NAME value, and "?" when neither file yields one. Third, the path completer still receives the runner. Fourth, TempDirWiper still logs a warning when the deletion reports failure.